Concurrent searches in MediaCatalog can leave the remembered query paired with a different search's results. A later repeat of that query then returns the wrong list without making a request. The one cached query and its results must always belong to the same search.

Right now the search path checks searchQuery against the trimmed query with no synchronization. If they match, it returns searchResults. At the end it writes searchResults and then searchQuery as two separate writes. The comment claims that writing results first keeps things consistent. That does not hold when two searches overlap. One caller can write its results, the other can overwrite both fields, and the first can then write its query. The cache ends up pairing one search's query with the other's results. A reader can also see the new query before it sees the matching results, because nothing orders the two fields between threads.

I'll guard both the check-and-return and the pair of writes with synchronized(this). I won't hold the lock across the two network calls, api.getMovies and api.getTvShows, so slow requests don't block other searches. Two identical queries can still both go to the network, and I accept that. The last writer wins, but the pair it leaves is always consistent. A test should run overlapping searches and assert that the remembered query always matches its own results.